When saving the published study-programme document ("Spremanje dokumenta") from the potvrda frame, the file written to disk is not a usable RTF. It appears to be the stored compressed bytes rather than the document itself. Users should get the readable, decompressed document.

StudProgPotvrdaFrame fetches the stored document into a plain LongvarbinaryField. It does this when kind 9 is published ('D') and the role condition on kind 10 holds. It then writes those bytes out under the chosen name, defaulting to "Dokument.rtf". The dokument column in dokumentStudProg probably holds zipped content, so the raw bytes reach the file untouched and no RTF reader can open them. The wrapper library already has a CompressedLongvarbinaryField. Using it as the field type lets the decompression happen where the value is read. I prefer that to unzipping by hand in the frame, which would copy logic the wrapper already owns. Only the field type and its import need to change. The visibility rules stay as they are.

I still need to check how the field is bound and read further down, to confirm the API is the same. I also need to check that other places storing into this column really compress. If they do not, rows stored uncompressed would fail to decode. The test should drive the "Spremanje dokumenta" action for programme 1000. It should approve a target in a temp folder through the file chooser and dismiss the "OK" message. Then it should assert that the written file starts with "{\rtf" and contains "1000".